Prefs is set up only when MainActivity starts, so a worker or any other code that runs without that activity reads an uninitialised store. The preference store should be ready from process start, before any activity or worker touches it, and tests should rely on the same setup.

Right now MainActivity calls Prefs.init(this) at the top of onCreate, before super.onCreate, and the TestServer rule calls Prefs.init(app) in before(). Anything that starts the process without MainActivity first, such as a WorkManager worker, probably hits Prefs before it is initialised. I could scatter more init calls into each entry point, but that is the pattern causing the gap. A single Application subclass, App, with Prefs.init in onCreate runs once per process before any activity or worker, so it covers every path. The manifest still has to name it as the application class, and that needs a look.

Once that is in place, the call in MainActivity and its import go. The one in TestServer.before() also goes. Robolectric probably builds the manifest's Application, which would make App.onCreate the thing that initialises Prefs in tests too, but that needs a check. A test should start a worker with no activity running and check that it reads Prefs without failing.